Screens built on the shared data-binding list adapter all follow the same routine. Each one keeps its own list field, passes it into the adapter, and on every load clears the list, refills it, and calls notifyDataSetChanged on whatever adapter the RecyclerView currently holds. The adapter itself is configured with a layout id and a BR variable id. This is repetitive and easy to get out of sync. The new-free screens, both the fragment and the activity, should hand fresh data straight to their adapter and keep no separate list to maintain.

Today NewFreeFragment owns an ArrayList of NewFreeBean.DataBean and passes it to mPresenter.adapter(getContext(), mList, ...). In onSuccess it clears the list, adds newFreeBean.getData(), and calls notifyDataSetChanged through mBinding.swipeTarget.getAdapter(). The fragment and the adapter share that mutable list, and the refresh depends on an untyped lookup of the adapter from the RecyclerView. NewFreeActivity repeats the same pattern.

BindingListAdapter is being reworked across the project. Callers will pass an inflate function, such as a generated binding's ::inflate, together with a typed (binding, item, position) binder, and the adapter will own its data and expose setList. With that in place, the fragment can hold a typed BindingListAdapter<NewFreeBean.DataBean, ItemNewFree3Binding> and call setList. I could keep the external list and merely tidy the refresh, but then the presenter would still need the list passed in, and every screen would keep duplicating the clear-add-notify steps. Letting the adapter own its data removes the shared state completely.

mPresenter.adapter therefore has to drop the list parameter and return the typed adapter. NewFreeActivity needs the same edit. I assign mAdapter inline when I call setAdapter, so it is set before getDate can deliver a result. Two things still need a look. One is whether setList copies the incoming list or keeps a reference to it. The other is how it treats a null getData(), because the old addAll would have thrown on null. A test should check that after onSuccess the adapter's item count equals the number of items returned, and that a second load replaces the earlier items rather than adding to them.